On the editor toolbar button-order screen in settings, the dialogs that the screen opens do not reliably report back to it. These are the add-group name dialog, the edit-button dialogs, the column picker, and the integer-then-icon flow. Entering a group name and confirming should append a new group to the list, and the other dialogs should update the chosen button. Today this does not hold dependably, so users cannot build or adjust their toolbar layout. Each dialog's result should come back to the screen that opened it.

Every dialog in EditorToolbarFragment goes through the DialogLauncher from getComposition().dialogs(). It is always handed getParentFragmentManager(). This covers the type-user-defined button editor, the simple editor for other buttons and for onAddGroup, the integer dialog in onColumnsRequested, the icon dialog from onIntegerInput, and the style-button dialog at the end. The fragment then relies on callbacks such as onIntegerInput and onIconSelected, plus the group-name result. Those callbacks need the dialog to be able to find this fragment as its owner. With the parent manager, the dialog is a sibling of the toolbar fragment under the settings activity. So probably its parent-fragment lookup finds nothing, or finds the wrong host, and the result is lost or misrouted.

The fix is to show each of these dialogs with getChildFragmentManager(). The dialogs then belong to the toolbar fragment, and they are restored and dismissed along with it. I am changing every call site, not just onAddGroup. A mixed setup would leave the chained column, integer and icon flow half-broken. Each step in that chain opens the next dialog from a callback, so all steps must use the same owner. I still need to check how the dialog fragments resolve their listener (parent fragment, then activity). That tells me whether anything else depends on them being attached at the activity level. I also need to confirm pendingUpdatePos still lines up with the callback that arrives.

A Robolectric test should go through splash, main and settings to reach the toolbar screen. It should tap the group FAB and find the EditorDialogFragment under the toolbar's child fragment manager. After entering "Format" and pressing the positive button, it should assert that the last item has type "type-group" and a title ending in "Format". Then it can check a move and the order saved on back.